The cart-screen singleton holders expose their stored composable slots under numbered names such as `lambda-1`, `lambda-2` and so on. At the call sites you can't tell which slot is the toolbar title, the back icon or a delete icon. It is also easy to wire the wrong slot. Each slot should get a name that describes what it renders, and every caller should be updated to match.

ComposableSingletonsCappuccinoCartScreen holds five stored lambdas. Slot 1 is the CONTINUE_SHOPPING text. Slots 2 and 3 are both close icons with a null contentDescription, one used by CappuccinoCartProductItem and one by CappuccinoCartAddonItem. Slot 4 is the cart title, and slot 5 is the back icon. They are stored once so that callers pass the same instance on every recomposition. That matters, so I keep each one as a val with the same type and body, and I only change the names. Renaming them continueShoppingText, productDeleteIcon, addonDeleteIcon, toolbarTitle and backIcon makes CappuccinoCartFab and CappuccinoCartToolbar readable. I considered merging the two identical close icons into one slot. I keep them separate so each item keeps its own stored instance, and the names record which item uses which.

The Winery and Metro holders use the same numbering, so I rename their slots too. I keep names like continueShoppingText, toolbarTitle and backIcon consistent across the screens. Every reference has to move with the rename, including WineryCartActions, MetroCartScreenLazyColumn and MetroCartPopupAnchor, and I should search for any other remaining `lambda-` uses. No behaviour changes, so the existing screen tests or previews should render exactly as before. A compile of all the callers is the real check.